Exporting a list of beans to Markdown only produces the header. The loop over the beans does nothing, so no data rows ever appear. Each bean should become one table row, with its field values in the same column order as the header. A null value should show as an empty cell. Until this works, the export is useless for real data.

Right now exportMarkDown collects the EasyMarkDownFieldPoint list and builds the header from it. The loop over markdownBeanList has an empty body, and a second, separate loop over the field points also does nothing. So the MarkDownTable holds only header information. For each bean I will build a MarkDownTableRow by walking the same easyMarkDownFieldPointList that produced the header. That keeps the cell order aligned with the columns. Each value is read from the point's Field and the row is added to the table. The fields are usually private, as with User in the test, so I need ReflectionUtils.makeAccessible before ReflectionUtils.getField.

A null value stays a null value on MarkDownTableData, not the string "null". MarkdownUtil already prints a null value as an empty cell. Other values go through String.valueOf. MarkdownUtil treats the first entry of getMarkDownTableRowList as the header and writes the --- separator after it. So setMarkDownTableHeader probably puts the header in as that first row, and bean rows must come after it; I still need to confirm this. The test should check the exact output for two beans. That covers the annotated column name, an unannotated field falling back to its field name, and a null age giving an empty cell. It should also check that an empty collection still throws IllegalArgumentException.